The coroutine body classes, such as CancelReactionContinuation, are written against a home-grown Continuation2 interface. Their method names and parameter order do not match what the Kotlin coroutine runtime calls, so SuspendLambda cannot actually drive them. The goal is for each class to plug directly into the standard kotlin.coroutines machinery, so these lambdas can be launched and resumed like any other suspend block.

Right now CancelReactionContinuation extends SuspendLambda and implements a raw Function2. Its entry point is named apply rather than invoke. It passes Continuation2 everywhere and declares create(Continuation2 completion, Object value). That is the reverse of the argument order SuspendLambda expects, which is create(value, completion). As written, the override annotations do not line up with the real base class, and apply would never be called through Function2. The sibling fetchers, NoteListFetcher and WowNoticeFetcher, have the same problem, so I am fixing them together.

My plan is to switch to kotlin.coroutines.Continuation and rename apply to invoke. I will swap create's parameters so the scope comes first and the completion second, and type the interface as Function2<Object, Object, Object>. The constructor still forwards arity 2 and the completion to super, and create still rebuilds the lambda from userId and messageId.

I am also considering keeping Continuation2 and bridging it. Instead I make Continuation2 extend kotlin.coroutines.Continuation, so any remaining references still type-check, but the classes themselves use the standard type. I am keeping the imports for DebugMetadata, ResultKt and SuspendLambda explicit.

A test should call invoke with a CoroutineScope and a completion. It should check that a fresh instance is created carrying the same userId and messageId, and that invokeSuspend runs on that instance, not on the receiver.